The sticky-header list view leaks its observer: every wrapper it builds around an adapter subscribes to that adapter and never unsubscribes. Swapping adapters, or keeping one adapter alive after the view leaves the window, holds on to the old view and keeps firing header clears and refreshes into it. Adapters that use more than one item view type also get their row views recycled wrongly, because the wrapper hides those types from the inner list. The wrapper should stop listening when the view is detached or the adapter is replaced. It should refresh correctly on re-attach and pass the view types through.

Right now the AdapterWrapper constructor calls delegate.registerDataSetObserver with an anonymous DataSetObserver. That observer calls clearHeader and then notifyDataSetChanged or notifyDataSetInvalidated. Nothing holds a reference to the observer, so nothing can ever unregister it. When setAdapter is called again, the old wrapper stays subscribed to the old adapter. And if the adapter outlives the view, say it is kept in a fragment or activity, the adapter pins the whole view hierarchy through the observer.

I'll keep the observer in a field and add a small setRegistered(boolean) toggle on the wrapper. A registered flag makes it idempotent, so repeated calls never double-register or unregister something that isn't registered. The constructor registers as before. setAdapter unregisters the previous wrapper before it replaces it. onDetachedFromWindow unregisters, and onAttachedToWindow registers again. While detached, any data changes are missed, so on re-attach I also call clearHeader and mWrapper.notifyDataSetChanged to resync. I'm tying this to attach and detach rather than only to setAdapter because the leak matters most when the view goes away while the adapter lives on. One edge case: a wrapper built while the view is detached registers right away, which is harmless because the next attach is then a no-op for registration.

Separately, BaseAdapter's defaults report a single view type. Delegating getViewTypeCount and getItemViewType to the delegate lets the ListView recycle convertViews per type. Tests should check three things. After setAdapter with a new adapter, or after detach, notifying the old adapter does not touch the view. After detach, data change and re-attach, the list shows the current data. A multi-type adapter never receives a convertView of the wrong type.